The static GameData field that holds the selected game mode is called pageCount. That name hides what it stores: 4 while the menu is showing, or 0 for daily, 1 for story and 2 for campaign. The same value is saved as "CurrentMode" and is used to build preference keys and to decide what the play and win screens display. Anyone reading that code is likely to take it for a pagination counter. The field should be named for what it holds, and no behaviour or saved data should change.

In BabyLevel, the field is set to 4 when the menu builds. Each mode button overwrites it with 0, 1 or 2, writes it to preferences under "CurrentMode", and switches screens. Other code reads the same field. PlayScreen hides the level text and clears the level label when it is 0, and WinDialog replaces its level label's text with the "level_completed" string. WinDialog also builds the "_Win" counter key from it, and MailDialog builds the gift-bonus read key from it. None of these uses has anything to do with pages, so the name misleads every reader.

I'll rename it to currentMode in GameData and update every reference in these files. A comment in WinDialog already warns that the win counter is keyed by this field rather than by gameMode. That is easier to follow when the field's name says "mode". I'm keeping it an int with the same values instead of turning it into an enum. The number goes straight into preference key strings like "3_Read_Mail_Gift_Bonus_12" and into the stored "CurrentMode" int. An enum would need a mapping back to the same integers, or saved keys would change and existing players would lose their win counts and read markers. The comments in WinDialog and MailDialog that mention the field need updating too. I still need to search the rest of the project for any remaining pageCount references.

Tests should confirm three things. Preference keys come out byte-for-byte the same for a given mode and level. The daily mode (0) still hides the level display. Each button stores 0, 1 or 2 under "CurrentMode" as before.